The dialog visibility flags on the opinions state are named `firstDialogVisible` and `secondDialogVisible`. Those names say nothing about which dialog each one controls, so dismiss and set handlers are hard to read and easy to wire to the wrong dialog. Each flag should be named after the dialog it governs.

Today `DismissAction` clears `state.firstDialogVisible` in case 0 and `state.secondDialogVisible` in cases 2 and 4, then invokes the callback. Judging by their use, the first flag is probably the confirm dialog and the second the upload dialog. I am giving them descriptive names, `openConfirmDialog` and `openUploadDialog`, on the state class. I am renaming rather than adding a comment beside the old names, because every reader of the fields gets the clarity. Behaviour must not change: the same Boolean values are written, and the ordering in case 0 is kept, so the callback still runs after the flag is cleared and sees the dialog hidden.

Every reference has to move together. That means `StateSetAction`, which sets the confirm flag true and false and clears the upload flag. The state class declaring the fields, and any composables that read them to show the dialogs, still need a look too. A test should dismiss each dialog and check that its flag ends up false before the callback observes it.